Several UI tests set up a signed-in user with a saved questionnaire by hand, each repeating the same terms acceptance, questionnaire JSON and sign-in steps. The setup should be written once in the shared account test support, so the tests stay short and consistent.

Today each test calls AccountTestSupport.user with an email and password and sets acceptsTerms and acceptsPolicy in an apply block. It then parses a questionnaire JSON into userData with JsonParser and calls signIn with the same credentials. Only the email, the password, the skin type and a few name fields differ between tests. The dashboard test also leaves out rubSkin, which is probably an accident of the copying. I want one helper that takes the server, email and skin type. It gives the other answers 1 and defaults the password to "secret123", since one test uses "secret1". It takes a trailing lambda on backend.User for extras like firstName or lastName.

The lambda runs after the defaults but before signIn. That lets a caller change anything, even userData, and the server's user is complete when the login happens. I prefer a lambda to name parameters because each test sets a different mix of fields. Every caller but ScopeOwnerTest, which wrote JsonParser out in full, then drops its JsonParser import. The dashboard test now saves rubSkin as well, so I should check that it still behaves the same. The existing tests cover the helper: the saved skin type must still appear, and the names must still show where they are asserted.